When role data is reported to the ZhangKun WK channel, balance, VIP level and guild name are always sent as fixed placeholders instead of the player's real values. Also, a failed channel logout never reaches the caller, so the game never learns that the logout failed. Both should report what actually happened.

In the role-reporting method, `data` gets real values for `roleLevel`, `serverId`, `serverName` and the create/level-up timestamps, while `balance`, `vip` and `partyName` are hardcoded to "0", "0" and "无". The method appears to have local `balance`, `vip` and `union` values from the extra info, though I still need to confirm they are parsed there. If they are, I'll put those values into the map in place of the literals, with `union` going to the channel's `partyName` key. `extra` stays empty. I should also check what those locals hold when the JSON lacks the field. If they come through null or empty, the channel now gets that instead of the old placeholder, and that may need a default.

In `logout`, the `onFail` override of the `SDKResultListener` passed to `TalroToGameSDK.getInstance().logout` is empty, so `cb` is never called on failure. I'll call `cb.onFinished(i, failure(i, s))` so the SDK's code and message are passed through in the same form other failures use.

Tests should check that the reported map carries the real balance, vip and guild name, and that a logout failure calls back once with the SDK's code and message.